The Facebook login callback passes a bare -1 as the result code when it hands the user's details back. It only makes sense because of a comment saying it means "OK". The result code should be written as the named Android constant, so readers don't have to decode magic numbers.

In FacebookLoginCallback, the callback builds an Intent carrying the user's id, avatar and other fields. It then calls activity.setResult(-1, intent) before deciding whether to finish based on the email. A comment explains that -1 is Activity.RESULT_OK. The value is right, but the meaning lives in the comment, not the code. The same habit of raw literals with explanatory comments shows up elsewhere, such as layout rules, text-size units and no-position checks. Those spots are getting the same treatment alongside this one.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so runtime behaviour is identical. I'll drop the now-redundant part of the comment. The note that the result is set before branching, so it is in place whether the activity finishes now or later, still matters and stays. A test needs no new logic. It only has to confirm the caller still receives RESULT_OK with the extras, whether the email is present or empty.